The animation-sync comments in the web funnel entity class are cluttered. A half-finished line comment sits directly above the counter field's javadoc and breaks off mid-sentence. The duplicate-request check in the animation setter and the save-data loading code also carry long narrative comments. Please tidy these so the javadoc reads cleanly and the code is easier to scan. Behaviour must not change.

The stray line comment starts "Synced counter bumped by every new setAnimation request; the client applies the synced" and then stops. It sits right on top of the javadoc for the last-applied counter, so it reads like a broken doc block. The useful part, that only inequality is compared so wrap-around past Integer.MAX_VALUE is fine, is already in the javadoc. I'll delete the fragment rather than finish it, since it adds nothing. In the animation setter, blank, null or "undefined" names become "empty". A request repeating animationprocedure is dropped when the stamp is not Integer.MIN_VALUE and tickCount minus the stamp is at most 1, and the stamp is refreshed either way. The worked tick-40/41/43 example matches that condition, but it is long for the three-line check it sits over, so I'll drop it. The note in readAdditionalSaveData says ANIMATION is written without bumping the counter. It restates what the single entityData.set call shows, so it goes too.

Only comments change here. The dedupe condition, the stamp update and the load path stay exactly as they are. The check is that the class still compiles and any existing animation-sync tests still pass unchanged.